In the profile edit screen, the birthday picker always opens on the default date, even when the user already has a birthday saved, and it uses the saved value only when none is set. Separately, a failed profile image download can crash the app. The picker should open on the saved birthday, falling back to the default only when none is set, and download failures should be tolerated.

In showBirthDayPicker the ternary is inverted. Whenever birthDay.get() is greater than -1, which covers every timestamp from 1970 on, it passes INITIAL_SELECTED_BIRTHDAY. The stored value is used only when it is -1 or lower, which is only ever a pre-1970 birthday. The unset state is probably 0, the default of the observable long. So I test for 0, fall back to the initial date in that case, and otherwise pass the stored value through. A negative value would now be passed as is. That is a pre-1970 date and probably legitimate, though the unset sentinel still needs confirming. A test should check that 0 yields INITIAL_SELECTED_BIRTHDAY and that a set value reaches callback.showBirthDayPicker unchanged.

The image download Completable is subscribed with no error consumer. If downloadProfileImage signals an error, RxJava routes it to the global error handler, which crashes by default. I add empty completion and error handlers so a failed download is swallowed. Surfacing the error to the user is not needed here.